JobRunner, the class that runs background jobs and records each job's status, refers to its reactive types, its disposable container and its logger by short names whose meaning is unclear. Nobody can tell from the code what a chain returns or where failures are logged. The code should name these library types and the logger plainly, matching the other data-layer classes being updated the same way. Job scheduling, status tracking and failure reporting must not change.

JobRunner imports e60.b_2, e60.z_2 and i60.a_2. It keeps its subscriptions in an a_2() container and starts the run chain with z_2.i(it). markAsPending returns a b_2 built with b_2.x, and reportFailure logs through r90.a_2.a for each job and r90.a_2.c for the throwable. Those names say nothing about the types or the calls. From how they are used, they are probably RxJava's Completable, Single and CompositeDisposable and Timber's logging calls. The other provider and API classes are moving to those names too, so I use them here: io.reactivex imports, CompositeDisposable() for disposables, Completable as markAsPending's return type, and Single.i for the chain start.

I change only names, not behaviour. The operator calls keep their current short forms (.o, .K, .x, disposables.a and ignoreResult), and so do the status writes. A full rename of every operator would go much further and carry more risk. For logging, I map the per-job message to Timber.d and the throwable overload to Timber.e, keeping both message texts exactly. I am careful that each mapped level is correct, because a wrong one would quietly change what gets reported. A test should pin down the existing behaviour. Every job is saved as PENDING before it runs and as IN_PROGRESS when it runs. A failure logs "Job failed:" with each job's tag and then logs the error with "Error downloading data". cancelAll still clears the disposables. The project must also build against the real RxJava and Timber artifacts.